In PropView, readAttributes reads its styled attributes by raw positions (0 for the proportion, 2 for the resize mode). Its comments are the only record of what each number means, and any reordering of the attribute set silently breaks them. The reads should be tied to the named attributes so they stay correct and readable.

Right now readAttributes gets a TypedArray from StyleableIds.PropSet. It calls getFloat(0, proportion) for the aspect ratio and getInt(2, 0) for the mode, then switches on 1, 2 and 3 to pick WIDTH, HEIGHT or NONE. The only thing linking 0 and 2 to real attributes is the comment. If the declared order of PropSet ever changes, for example when an attribute is inserted, these reads pick up the wrong value and nothing warns about it. The proper fix is to use the generated index constants StyleableIds.PropSet_propAspectRatio and PropSet_propBase. Re-checking the numbers would not guard against a future reorder.

The defaults stay as they are: the current proportion and 0 for the mode. So a missing attribute still keeps the default of 4 and WIDTH. The comments that still say "Index 0" and "Index 2" should probably be reworded. PropLinearLayout and PropButton read the same set by position, including index 1 for the text ratio in PropButton, so they get the same treatment. A test should inflate PropView from XML with propAspectRatio and propBase set and check that proportion and mode come out right. It should also check the defaults when neither attribute is set.